The submit button on the exercise answer card is labelled "提交" ("submit"). It should read "交卷" ("hand in the paper"), the usual wording for finishing an exercise, and it should match the confirm dialog, which already asks "确定要交卷吗？". The UI tests need to find the button by its new label.

In ExerciseTest, the tests reach the answer card, call clickText with "提交" to submit, and then deal with the confirm dialog. That dialog says "您还有题目未作答，确定要交卷吗？" and offers "确定" and "取消". So the button and the dialog use different words for the same action. The fix is to rename the button in the layout or string resources, which live elsewhere in the project, and to update the tests. The tests match the visible text, so they fail as soon as the label changes.

There are two places that click the label. One is the unanswered-questions test, which clicks twice: first to cancel, then to confirm. The other is the shared submit helper. I'll change all three clicks. I won't introduce a text constant; keeping the literal string keeps the tests tied to what the user actually sees. The dialog text and the "确定"/"取消" buttons stay as they are. The tests should keep checking that cancelling leaves no new activity and that confirming opens the report.